This binding class for the image-size settings grid (three rows of three included items) does not compile. Its constructor stores the result of `v_2.m(...)` in a local array before calling the superclass constructor, which Java does not allow. It also refers to two types, `w_2` and `app.binding.includes.i_2`, whose meaning is unclear and which do not match the standard data-binding and lifecycle APIs. The class should compile against the real `LifecycleOwner` and the data-binding included-layouts type. Every item slot must stay bound exactly as it is today, and lifecycle propagation to the nine included children must keep working.

Right now the public constructor of ItemImageSizeBinding declares `Object[] bindings = v_2.m(view, 13, INCLUDES, null)` and only then calls `super(...)`. That makes it invalid Java, because the superclass call must come first. Two signatures also depend on unclear names. The static `INCLUDES` table is typed as `i_2`, and the lifecycle override `s(...)` takes a `w_2`. These should be `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.lifecycle.LifecycleOwner`. Changing the override's parameter type only works if the base class's `s` is declared with `LifecycleOwner` too, so that still needs a check.

For the constructor, I keep the public `(View)` signature and have it delegate with `this(view, v_2.m(...))` to a private `(View, Object[])` constructor that calls `super` with the casts. I could pass `v_2.m(...)` straight into each of the nine cast arguments, but that would run the view mapping nine times. A static helper would still need somewhere to keep the array. The delegating constructor evaluates the mapping exactly once and leaves the rest of the body as it is.

The risky edge is the argument order. The superclass takes the items from slots 4, 11, 5, 6, 7, 9, 8, 10, 12, not in slot order, and the existing comment warns that reordering these casts changes which slot each field is bound to. I move that call unchanged. The same pattern needs the same fix in the sibling bindings: FenraVanHistoryBinding, AttachmentViewerBinding and PremiumAiChatBinding. AttachmentViewerBinding and PremiumAiChatBinding also read local casts before `super`, and those reads can simply follow it. A test should confirm that the class compiles and that each item field maps to its intended slot after inflation. It should also check that calling `s` with a lifecycle owner passes that same owner to every included child.